The string helpers in bb_std_lang should build and run on Java runtimes that lack String.join. join must still put t_sep only between pieces. split should stop returning the whole input unchanged when given an empty separator.

Right now join hands straight off to String.join. That ties the whole class to a runtime that has that API, even though it is the only call of its kind here. I could add a compatibility shim or a reflection check, but a plain loop is the simplest thing that works on any runtime. The loop appends t_sep before every piece except the first. For an empty array it returns "", and for one piece it returns that piece. That matches String.join. Plain string concatenation is quadratic, which is probably fine for the small inputs these helpers see, and a StringBuilder would also work if it is not.

In split I am removing the early return for an empty t_sep, so an empty separator now goes through the general indexOf loop. indexOf("") matches at the current position, so I still need to check that the loop moves forward and ends when t_sep is empty. Tests should pin down join with zero, one and several pieces, and split with an empty separator: it must finish and give a defined result.